When `postAlta` or `putAlta` gets a JSON object that is missing `isactive` (or, for `putAlta`, `alta_sqlite_id`), it throws a JSONException as documented. But it throws only after the shared database has been opened and a statement compiled, so the database is left open and the statement is never closed. A bad payload should fail cleanly, leaving the database untouched and balanced.

Right now both methods call `DatabaseManager.getInstance().openDatabase()` and compile a statement before they read the required keys. Those keys are read inline in the `bind*` calls through `json.getString("isactive")` and `json.getInt("alta_sqlite_id")`. If a key is missing, or `alta_sqlite_id` is not numeric, the exception leaves the method before `statement.close()` and `dbm.closeDatabase()` run. The manager probably counts opens, so one malformed record could keep the connection open. The other fields in `postAlta` use `optInt` and `optString`, which fall back to defaults instead of throwing, so only the strict getters matter.

I could wrap the body in try/finally. The simpler fix is to read the strict values into locals at the top of each method, before touching the database, and bind those locals later. Validation then fails before any resource exists, the thrown exception and its contract stay the same, and the happy path behaves as before. I leave the `addToQueue` handling alone.

A test should call each method with `isactive` missing, and `putAlta` also with `alta_sqlite_id` missing. It should expect a JSONException, check that no row is written or changed, and check that later open/close cycles on the manager stay balanced.